The party-mode control dialog cannot serve the presenter and the music view that depend on it. Its presenter callback interface declares nothing, so the presenter's handlers for choosing a background, controlling the player, accepting song requests and tearing down the controller have nothing to implement. The music view also has no way to send play, pause, next or previous to the player, or to report a new playing or paused state so the dialog shows it and the party is told. The dialog should also hold whether this user's player plays the party's music and what page name its reports carry.

Today the dialog keeps `currentMusic`, a `musicQueue` of `AudioItem`s, and `sendMusicUpdate(item, action, value)`, which returns early on a null item. `PresenterHost` is empty, yet the presenter builds a host whose methods, such as `selectBackground`, are marked as overrides. So the interface has to declare selecting a background, resuming the same player with an item, stopping and resuming the player, accepting a request, and destroying the controller. The presenter's `updateControl` also writes `currentMusic`, and the method that builds the host now assigns `playerEnabled` from `isAnchor` and `reportSource` from the room title. The dialog needs those fields.

The music view steps through "the list" and reports statuses and sources as numbers. I alias that list to `musicQueue` instead of copying it, so the queue and the view never drift apart. Paused and playing get fixed codes, as do play/pause, previous and next as causes. Player commands go through a thin method that forwards the action and item to the dialog's existing playback handler, probably `controlPlayback`, using 1 for play, 2 for pause, 3 for next and 4 for previous. The state method ignores a null item entirely. Otherwise it sets `currentMusic` and refreshes the music view only when the status is playing and a view exists. It always passes the status and source to `sendMusicUpdate` as strings.

A test should check that a null item changes nothing and sends nothing. A paused report should still update `currentMusic` and send an update, but not redraw the view. A playing report should redraw and send. The list should be the same instance as the queue. I still need to check that `controlPlayback` reads the same action numbers.